The candy-effect procedure repeats its comments: the note on when the alimentoConsumido reset runs, the note on the nausea amplifier, and the note on the un-namespaced sound ResourceLocation each appear twice in slightly different words. One version is vaguer than the other, for example "one level above the other effects". Each spot should keep one clear, accurate comment so readers get no conflicting explanations. Gameplay must not change.

When alimentoConsumido reaches 15 or more, the procedure resets the counter first and then applies the sound and the debuffs. The dying effect and the poison get amplifier 1 and nausea gets amplifier 2, all for 100 ticks. It then plays the "entity.firework_rocket.blast" sound from a ResourceLocation with no namespace. Each of these places carries two comments that say nearly the same thing. Usually one of the pair says more or is more exact, and that is the one I want to keep.

For the reset, I keep the comment that contrasts this procedure with the dumpling one and says both steps finish before the delayed kill. I drop the claim that items eaten during the delay "count again from 1". That claim depends on what value is written back and on how other procedures increment the counter, which I would have to check before repeating it. For the nausea line, "one above the poison" is exact: poison is amplifier 1 and nausea is 2. "One level above the other effects" is looser, so it goes. For the sound, the two comments state the same fact about the minecraft namespace. The kept one wraps across lines, so I have to leave its sentence whole when I delete the other.

Only comments change, so nothing functional needs a test. A build, plus a check that the threshold, durations, amplifiers and sound id are exactly as before, is enough. The creative tab registrations have the same doubled-comment problem and get the same cleanup. Other files probably need it too.